In PushConfig, two static methods have misleading parameter names. The third argument of addRegistEntity is called appName even though it holds the push platform's app ID. The token setter uses an awkward name for the token string. Rename both so callers and readers understand what to pass, without changing behavior.

addRegistEntity(int, String, String, String) passes its arguments in order straight to the PushChannel constructor. Its third parameter is named appName, but next to appKey it clearly carries the application identifier the push vendor issues. That mismatch invites someone to pass a display name. I'm renaming it appId. I probably also need to check that PushChannel's constructor and fields use the same meaning, but the call only depends on position, so that is not required. setTOKEN's string parameter has an unclear name, tOKEN. It gets assigned to token.value, so naming it value matches its target.

Both renames touch only local parameter names. Signatures, argument order and the lazy PushToken creation stay the same, so no callers need to change. Renaming setTOKEN itself would break callers, so I'm leaving that alone. No new test is needed beyond confirming the build compiles and existing behavior holds.